The OMEMO trust callback caches trust decisions per device and returns them without checking the fingerprint. If a contact's device comes back with a different fingerprint, it still gets the old decision for the life of the callback. Trust decisions should apply only to the fingerprint they were made for.

Right now the get path in RoomOmemoTrustCallback builds its key from cacheKey(device) alone, which is effectively "recipientJid:deviceId". It returns any cached TrustState straight away, before the stored data is consulted again. The set path writes under the same device-only key after the upsert returns. So a device whose fingerprint changes keeps the earlier trusted or untrusted state in memory. Only a fresh instance would notice the change.

The fix I want is to fold the fingerprint into the cache key on both the read and the write side. Then a lookup for a new fingerprint misses and falls through to the normal path. I could instead store the fingerprint next to the state and compare the two. But that changes the map's value type, and a composite key gives the same result with less code.

The set path needs the fingerprint in scope, which it probably already receives; I should confirm that. The own-device shortcut runs before the cache and stays as it is. The class comments need to say the key now includes the fingerprint. Entries for old fingerprints simply remain in the map, which should be minor.

Tests should check three things. The same device with a changed fingerprint must not get the cached state. The same fingerprint must still hit the cache. A set followed by a get with that fingerprint must return the state that was set.